The scene Group misbehaves when it holds children without names, or several matching children. Drawing and clearing the scene crash with a null pointer when a child mesh has no name. Removing an object by tower-defense name or by mesh name also skips the child right after each match, so adjacent duplicates are left in the scene. Unnamed children should be drawn and cleared like ordinary ones, and every matching child should be removed.

In draw and in the clearing loop, Group calls child.getName().startsWith(...) right after a null check on the child only, so an unnamed mesh throws. Naming every mesh might avoid that, but a Mesh with no name is probably legitimate. So I'd treat a null name as "not one of the reserved prefixes". For draw, that means an unnamed child is drawn. For the clearing loop, it means an unnamed child is removed along with the rest, while square, base, falsebase and wall survive. The guard is an OR placed ahead of the existing prefix chain. The guard and the prefix checks need one shared pair of parentheses so that child != null && still applies to all of them. The clearing loop already does i-- after allChildren.remove(i), and it notes that removal shifts the next child into that slot.

The two remove methods lack that step. They index by x, call allChildren.remove(x) and move on, so any match sitting right after another is skipped. I'll add x-- after each removal to match the clearing loop, rather than rewrite them around an iterator. The name-based remove still calls object.getName().equals(...) and needs a non-null name on the object it's given. I'll flag that for a later look. Tests should draw a Group holding an unnamed child, clear it, and remove two adjacent matches to confirm both are gone.